When I try to buy a rocket with money and can't afford it, the "not enough money" popup never appears, or vanishes immediately, so I get no feedback about why the purchase did nothing. The purchase-failure message should stay on screen until I dismiss it.

In the confirm-button switch, "purchase_rocket_money" calls world.purchaseRocketForMoney() and then sets world.popupDisplayed to false. When the purchase fails, the call probably raises a new popup (currentPopup becomes NOPURCHASE, as the test expects). Clearing the flag afterwards then hides that fresh popup. "yesNewGame" already avoids this by clearing the flag first, and the existing comment explains that ordering. So the fix is to swap the two lines for this case so the flag is cleared before the action runs.

I won't reorder every confirm case. Some may rely on clearing after acting, so I'm limiting the change to the one that can raise a follow-up popup. I'll update the comment to list the cases that clear first: this one, "yesNewGame" and "yesPurchaseResources". "purchase_rocket_crystals" probably deserves a look too. The test should tap the money purchase while short of funds and assert that currentPopup is NOPURCHASE. Then it should tap "ok" on that popup, which proves the popup is actually shown and can be dismissed, before it goes on to the crystals purchase.